The deprecated AP linkage video fragment no longer compiles against the reworked play module and provider layer. The window callback interface it implements has been replaced, and several provider, presenter and utility calls it relies on were renamed or changed signature. The device overturn query it used is also gone. I want this fragment brought in line with the current APIs so the project builds again. Panorama touch, password entry and retry, saving the working password, and adding an AP linkage should keep working. The fragment is deprecated but still reachable, so it cannot simply be left broken.

Right now the fragment implements WindowActionLister alongside View.OnClickListener and the password input listener. It calls into providers and presenters with names that the play module and providers no longer offer. The pieces involved are queryOverturnStatus on ProviderManager, moveToPanoramaPoint on the channel provider, the single-argument ErrorMessages.getErrorMessage, and PlayerInfo.getChannelInfo().getPassword(). On PlaybackView it uses requestPassword, its override hooks onRetryPasswordClick, and it calls addApLinkage on the AP provider. Every one of these has to move to what the current APIs expose, or the build fails.

The window callback interface is now VideoViewHost, so the import and the implements clause switch to it. The lock and retry hooks follow: onRetryPasswordClick becomes onAuthRetryClick, still calling super first. Both hooks still set pendingAction to 2 so that the next confirmed password restarts playback of this window. They then call onEncryptResult on the PlaybackView presenter with the same false and true flags that requestPassword received. In setWindowLabel I keep dismissing the progress dialog. Where it used to call PlayUtils.showPlayFailedTip, it now calls PlayUtils.dismissEncryptInputDialog with the same activity and window index. That changes what the user sees on this callback, so it is worth checking by hand.

The overturn query is the one place with no counterpart in the providers. I considered wiring in some other status call, but nothing in the current layer plays that role. So I am dropping the block and leaving a short comment that isReversed keeps reading the cached status. The edge case is a channel whose cached status is still None. Before, the device was asked and the answer was cached as Reverse or Normal. Now nothing updates that cache from here, so touch-x mirroring probably treats such a channel as not reversed until something else fills the cache. The old callback's isFragmentActive guard disappears along with the block.

For panorama touch, I replace moveToPanoramaPoint with sendChannelCommand, passing the same channel uuid and TimeRange entity built by buildTouchEntity. The BusinessHandler stays as it is, including its early return when the fragment is no longer active. The error branch now calls getErrorMessage with the activity as the second argument, matching the new signature, and still toasts the result. When the password succeeds, saveDevicePassword still takes the device id from the PlayerInfo source. The password now comes from PlayerInfo.getPassword() instead of going through its channel info. This assumes the player info still carries the password that just worked, which I should confirm in the PlayerInfo implementation. Adding the AP linkage uses setLinkage with the same apUuid, linkage object and handler, after the same statistics event and progress dialog.

I am deliberately not restructuring the fragment beyond these call sites, because it is marked deprecated. The goal is to restore compilation with the least behavioral drift. The exceptions are the dropped overturn refresh and the setWindowLabel call, and there the old targets no longer exist. Other callers of the renamed methods still need a look to make sure the rename is consistent across the module.

A test should pin down these paths. A panorama touch should invoke sendChannelCommand with the channel uuid, and a failure should toast the message resolved with the activity. onLockClick should leave pendingAction at 2 and call onEncryptResult with false, and onAuthRetryClick should do the same with true. A successful password should be saved under the device id using PlayerInfo's own password. The linkage flow should call setLinkage. A callback arriving after the fragment is inactive should change nothing.